The code that builds the default and appended static layer lists in LayerListSettings still casts every handler.findSettingsByName(AbsLayerSettings.class, ...) result to AbsLayerSettings. Those casts are noise: the class argument already fixes the return type. Similar casts after state lookups have been dropped in several tool panels. I want this code cleaned the same way, so it reads consistently and relies on the typed lookup.

The two arrays in LayerListSettings, defaultStatics and appendStatics, are filled by calling handler.findSettingsByName with AbsLayerSettings.class and a fully qualified class name. That covers ColorPipetteState, FocusSettings, OverlaySettings and TransformSettings for the front, and FrameSettings and BrushSettings for the end. Every call is wrapped in an explicit (AbsLayerSettings) cast. The same cleanup is under way in AdjustmentToolPanel, TextToolPanel and TextFontOptionToolPanel, where casts after getStateOf, getStateOrDefaultArgs, findById and firstOrNull go away. That implies those lookups are typed generically, and findSettingsByName probably follows the same pattern, returning the type named by its class argument. I still need to check its signature. If it returns Object or a raw type, removing the cast breaks compilation rather than simplifying anything.

The better fix is to delete the casts, not to add helper wrappers or cast inside a loop. The array literals stay in the same order, so the insertion positions the comment describes (indices 0, 1, 2 onward) stay the same. A missing layer may come back as null. A cast never rejected null, so the skip behaviour for missing layers is untouched. This changes no behaviour, so there is nothing new for a test to check. Compiling cleanly and passing the existing layer-list restore tests is enough.